PullableScrollView is hard to read because it is full of bare numbers where Android framework constants belong. Visibility is set with 0, 4 and 8, the orientation is 1, layout sizes are -1 and -2, the rotation pivots use 1, and the touch switch matches on case 1 and case 2. A reader has to look up each value to know what the view does. Please make the class say what it means by using the named framework values, and tidy the awkward spots around them. The pull-to-refresh behaviour must stay exactly as it is now.

The class works, but it speaks in raw integers. In the reset and refresh paths, arrowImage and progressBar get setVisibility(0), (8) and (4). initViews calls setOrientation(1) and adds the header with addView(viewGroup, -1, -2), and the constructor adds the scroll view with addView(scrollView, -1, -1). Both RotateAnimation constructors pass 1 as the pivot type. onTouch switches on case 1 and case 2 of event.getAction(). Each of these is a framework constant written out by value, so the code is correct, but it hides its intent behind lookups.

The fix is to swap each literal for the constant with the same value. Visibility 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. Orientation 1 is LinearLayout's VERTICAL, which the class inherits, so the bare name works. Sizes -1 and -2 are LayoutParams.MATCH_PARENT and WRAP_CONTENT. Inside a LinearLayout subclass the unqualified LayoutParams resolves to LinearLayout.LayoutParams, which inherits those constants, so the values do not change. Pivot type 1 is Animation.RELATIVE_TO_SELF, which probably needs an import of android.view.animation.Animation if one is not there yet. The case labels 1 and 2 are MotionEvent.ACTION_UP and ACTION_MOVE. They are compile-time constants, so they are legal as case labels.

Two small cleanups go with this. The one-argument constructor calls this(context, (AttributeSet) null). The cast is only needed when overloads are ambiguous, and the only other two-argument constructor takes (Context, AttributeSet), so a plain null works. I should still check that no other two-argument constructor exists before dropping the cast. In recordTouch, the temporaries total and offset only feed one addition. I can inline them as event.getY() + this.scrollView.getTop(). The int is promoted to float just as the explicit cast did, and the comment about coordinate spaces stays where it is.

I am deliberately leaving other things alone. The state field still compares against 1 and 2, and the threshold sentinel pullStartY is -1.0F. These are the class's own encodings, not framework constants. Naming them would mean new constants or an enum, which goes beyond this tidy-up and risks changing behaviour. Durations such as 250L and the 0.5F pivot fractions are plain values, not symbolic ones. The task asks for readable framework usage with no behaviour change, so I keep the scope narrow.

On edge cases, the switch still only handles up and move. ACTION_CANCEL and ACTION_DOWN fall through to whatever follows, exactly as before, because the labels keep their numeric values. onTouch still compares against the raw getAction() rather than getActionMasked(), and I keep that so multi-touch handling stays as it is. No other file needs to change, since every public signature stays the same.

Since the values are identical, a test mostly needs to confirm nothing shifted. After construction, the view should be vertical, the header should be match-parent wide and wrap-content tall, and the scroll view should fill the parent. After a reset, the arrow should be visible and the progress bar gone. After a refresh starts, the arrow should be invisible and the progress bar visible. A simulated move followed by up should still trigger the refresh path once the pull exceeds the header height, and spring back to 0 otherwise.